The home page's K room voice helper has a vague name. It reads like a general room handler, but the home fragment only uses it to preview a room's voice while a row is shown. That makes the fragment and its comments hard to follow next to the RTMP video preview. The helper should be named for what it does, and every use should follow it. Separately, the fragment still imports ApiConfig from the old util package. It should import it from app.util, where the other app utilities live.

HomeV2Fragment implements KRoomHandler.Callback and keeps a voiceManager of type KRoomHandler. In onVoiceOpen's else branch it builds a new KRoomHandler, registers itself with setCallback(this), and then connects inside lifecycleScope.launch. stopAllStreams clears voiceConnected and calls voiceManager?.close(true). The comment there says clearing the flag first makes the next onVoiceOpen build a fresh handler and rejoin instead of only unmuting. So in practice the class is the voice side of a room preview, the counterpart of RtmpManager, which plays the video stream. I am naming it KRoomVoicePreview to say that. Keeping the old name and only adding a comment would still leave the class list misleading.

The rename has to reach the class declaration, the Callback interface in the implements list, the voiceManager field, the construction in onVoiceOpen, and the stopAllStreams comment. Logic, flags and call order stay the same. The voiceConnected reset before close(true) still decides between rejoining and unmuting. Any other users of KRoomHandler elsewhere in the project need the same rename, and I still need to search for them. The ApiConfig import moves to app.util, probably because the class itself now lives there beside Analytics, Logger, DimenUtils and UserManager. I should confirm that no stale util.ApiConfig references remain.

Since behaviour is meant to be unchanged, the build is the main check. A test worth keeping would open a room's voice from a row, call stopAllStreams, and open voice again. It should confirm that a new preview object is created and joins, rather than the old one only being unmuted.